Several view-binding spots, including the recent-transaction adapter, look up required child views through an unclear helper, `com.bumptech.glide.c.q`, which lives in an image-loading library's namespace and has nothing to do with view lookup. Elsewhere another helper, `org.chromium.support_lib_boundary.util.a.V`, does the same job. These lookups should go through the standard view-binding API so the code is readable and does not rely on unrelated libraries' internals.

In `onCreateViewHolder` of `RecentTransactionAdapter`, I inflate `item_member_recent_transaction` and then check each required child in turn, `section_transaction_data` and then `text_date`, keeping the id of the current one in `missingId` so a failure can name it. The lookup is `com.bumptech.glide.c.q(id, root)`. Its name is unclear and it sits inside Glide's package, so its behaviour is hard to verify and could change whenever that dependency updates. AndroidX's `ViewBindings.findChildViewById(root, id)` is the documented helper for exactly this job. It returns null when a child is missing, so the existing null checks and the `missingId` reporting still work. The argument order is reversed, root first and then id, so I have to swap them carefully at every call.

The same substitution belongs in `ReferralCodeDialog` and `DriverRangeAdapter`, which use the same Glide-namespaced `q` helper, and in `SetUpPaymentMethodFragment`, where the Chromium-namespaced `V` helper is used. Other callers of these helpers probably need the same treatment. Each file needs the `androidx.viewbinding.ViewBindings` import. A test should inflate each layout and confirm the bindings are built. It should also confirm that a layout missing an id still fails with that id's name.